The calendar screens have several bugs. When the displayed month sits on a late day such as the 31st, the next and previous buttons can jump over a month instead of moving by one. Event dates in the list are written with the device's language, so on a non-English device the day and month names change, and whatever later reads those strings back can break. An event whose end_date is "0" is not treated as having no end time. The feed reader can leave its stream open if reading fails. The calendar should move exactly one month per tap, show dates the same way in every locale, and handle these cases cleanly.

Right now, setNextMonth and setPreviousMonth change the month field of the shared GregorianCalendar called month. Outside the December and January wraparound, which goes to day 1, they never touch the day. Apart from that wraparound, the only place that puts the day back to the 1st is the CR_calendar_CalendarAdapter constructor. That is too early, because the screen keeps the same month object and moves it again later. If its day is 31 and I step into a shorter month, the lenient calendar rolls over, and the title lands a month too far. The fix is to set DAY_OF_MONTH to 1 at the start of both move methods, before the year and month checks. Then every step starts from the 1st. The constructor's reset stops being needed, so I remove it there. That way only one place is responsible for the day.

The dates shown in the list come from new SimpleDateFormat("EEEE d MMM yyyy"), which uses the default locale. The same pattern appears again as altformatter in both event-loading paths. The text changes with the device language, so anything that compares or parses these strings becomes locale dependent. I pass Locale.ENGLISH to every instance of that pattern so the produced and parsed strings always match. I leave the "yyyy-MM-dd HH:mm:ss" formatter alone because it is purely numeric. Adding an explicit locale to it too would probably be harmless, but it is not needed.

The end_date check uses != "0". That compares references. A "0" read out of parsed JSON is usually a different String object from the literal default, so the test passes and the code parses zero as an end time instead of taking the no-end path. I switch to a negated equals. The check appears in two places in this class, one in the download path and one in the cached path, and both need the same fix. EW_calendar copies all of this logic, so it gets the same four kinds of fixes: the end_date check, the English locale, resetting to day 1, and closing the reader.

In the JSON download, the reader is closed only after the loop finishes normally. If readLine throws, the close is skipped. I wrap the loop in try/finally so in.close() always runs. The surrounding catch still handles the exception as it does today, and the joined text is still built the same way.

Edge cases. The reset must happen before the December and January wraparound checks. Those checks look only at MONTH, so the order does not change which branch runs, but putting the reset first keeps the later arithmetic on a valid day. Events with a missing end_date still get the default "0" and take the no-end branch, as they should.

Tests. In CalendarTest I want to reach the fragment's month field and set it to 31 January 2027, then tap next and expect "February 2027". Then I set it to 31 March 2027, tap previous, and again expect "February 2027". The existing row assertion has to build its expected date with Locale.ENGLISH. The test that adds an event to the device calendar should run under a German locale qualifier, so that a locale-dependent round trip would show up there.